The car results screen calls its action bar, menu and drawable helpers through short, unclear names such as `s(true)`, `d()`, `o(...)`, `H(...)`, `F(...)`, `f()`, `N()` and `u2.b_2.g(...)`. The flight, hotel and booking screens have the same problem. Nobody reading the code can tell what these calls do, and they probably don't resolve against the public AndroidX library. The screen should use the documented AndroidX names, so it builds against the normal dependencies and stays maintainable. Its behaviour must not change: the up arrow, the title and subtitle, the overlay toolbar colours and flags, menu refresh, and the grey close icon.

Today `CarResultsActivity` mixes readable calls with opaque ones. `setDisplayOptions(0, 22)` and `setDisplayOptions(14, 30)` already use the real names. Next to them sit `getSupportActionBar().s(true)`, `bar.d()`, `bar.o(drawable)`, the bare `N()`, and `bar.H(...)`, `bar.F(...)` and `bar.f()` inside `applyActionBarTitle`. The close-icon code in `onCreateOptionsMenu` uses `u2.b_2.g(...)`. I can work out what each of these means from how it is used and from the comments beside it. `s(true)` runs right after `setContentView` to show the back affordance. `o` takes a colour drawable for the background. `N()` comes right after `closeMode` flips, so the menu can be rebuilt. `H` gets the pick-up location heading and `F` gets the styled pick-up/drop-off span. `f()` is passed into `ColorResources.resolve`, which wants a context. `g` wraps the icon before `setTint`.

The fix is to map each one to its AndroidX equivalent. These are `setDisplayHomeAsUpEnabled`, `getDisplayOptions`, `setBackgroundDrawable`, `invalidateOptionsMenu`, `setTitle`, `setSubtitle`, `getThemedContext` and `DrawableCompat.wrap`. I could rewrite the magic masks 22, 30 and 14 as named `ActionBar.DISPLAY_*` flags, the way the hotel screen writes them out. That would change more than is needed here, though, and the existing comments already explain the bit arithmetic. So I leave those values and comments as they are. For the menu refresh I call `invalidateOptionsMenu` to match the flight screen, rather than the `invalidateMenu` the hotel screen uses. The effect I need is only that `onPrepareOptionsMenu` runs again after `closeMode` changes.

One odd spot is `bar.d()` in `onOverlayOpened`. Its result is thrown away. Renamed, it becomes a bare `getDisplayOptions()` call with no effect. I keep it instead of deleting it, so the pass stays a pure rename and changes no behaviour. The tint has an ordering constraint: `setTint(0xFFBFBFBF)` has to apply to the wrapped drawable, and that drawable is what gets passed back to `setIcon`. That order stays the same. The same renames apply in the flight, hotel, bookings and car-location files. There the fragment manager, `AlertDialog` and `FragmentTransaction` calls also need their real names, and other files probably still need a look for leftover short names.

A test should check the car screen's visible results. After opening and closing the overlay, the display options and background colour should toggle between the two states, and the menu should be rebuilt with `closeMode` updated. `applyActionBarTitle` should set the title to the pick-up heading. The subtitle should use the "d MMM h:mma" dates with two spaces between pick-up and drop-off. The close menu item's icon should carry the 0xFFBFBFBF tint.